The match page's squad tab now exists, but the page tests cannot host it. Opening a match on that tab fails because the test app does not supply its dependencies. The tests also decide the page has loaded without waiting for the squad tab, so they can race. We want the tests to host the tab and cover it: a team's line-up on a field or as a list, with one group open at a time; a player's sheet; the coach link; each team's most used line-up and top scorers; the ad slots; the empty message; and error with retry.

Today the test host's dependency map has providers for the header, home, main and statistics tabs. Teardown clears the header, home and statistics component holders. The readiness check collects child fragments that are `MatchHomeFragment` or `MatchStatisticsFragment`. It counts the page as loaded when each tab's view model has data or an error, or when the main view model errors out and there are no tabs. A squad fragment is none of these. Its `onAttach` looks up `MatchSquadDependencies` in the application's map, and nothing registers that key, so opening the squad tab cannot attach.

First, I register a provider for `MatchSquadDependencies`. It builds the core players component from commonUtils, settings and network. It then passes that component, with navigator, network, settings and ads, to `provideMatchSquadComponent`. Teardown should also clear `MatchSquadComponentHolder`. The fragment clears it in `onDestroy`, but the other holders are reset explicitly in teardown. Doing the same here keeps one test's bound component from leaking into the next.

Next, the readiness check has to understand the squad tab. The view model loads ads, then the line-ups, then each team's popular line-up and top players. If I wait only on `data`, a test could look for top scorers before they exist. So `squadLoaded` accepts an ERROR state, or a NONE state where `data`, `homeTeamTopPlayers` and `awayTeamPopularLineup` are all set. Requiring the home top players and the away popular line-up probably means the per-team loads have finished. Counting ERROR as loaded matters, because the error-path test must settle rather than time out. I add the squad fragment to the tab filter and give it its own branch. A small `squad()` helper returns its view model, the same way `header()` does.

The overview tests call `onSquadLineUpTeamClick` with "tag-t1". With the squad pieces now shared, selection seems to be keyed by the team id rather than its tag. Tapping Borgo Azzurro on the squad tab is checked against `selectedSquadTeamId == "t2"`. So those calls become "t1". I should confirm the overview view model compares plain team ids.

Then come the new tests. The first opens m13 on the squad tab. It opens the substitutes group and checks Tomas Reiner shows. It switches to Borgo Azzurro and waits for the selection. It opens the starters, switches to the list view and taps Diego Almar. It checks the sheet's title, subtitle and rows, and that the view type stays LIST. It taps the player's name, dismisses the sheet, goes back to t1 and taps the coach. Finally it pins `app.opened` to the player tag and then the coach tag, in that order.

The second test turns ads on and checks the popular line-up and top scorers for the home team. It switches both to t2 and waits for Diego Almar's numbers. It also checks that the header and footer banner models are present. The third test hosts the fragment alone for m25 and expects the "no line-ups yet" message. It then closes the stub server, retries, and expects an ERROR state and its message. It restarts the server on the same port, taps "Riprova" and expects the empty message again.